Joining a scheduled meeting from a calendar event has no way to look up which conference that meeting currently maps to. The join screens need that conference's id, title, room code and whether a waiting room is on before they can decide where the user goes. The server's full description of the conference should also be kept so later join steps can read it. Failures, such as a missing request or meeting id or a server error, must reach the caller as an error, and results must be delivered on the main thread.

The helper already wraps server calls. It gets the service from `server()`, posts results back through `MAIN`, and turns errors into `ApiError`. Nothing in it resolves a scheduled meeting, though. The new `JoinScheduleConfRequest` carries `confId`, `calendarId`, `linkId` and `exParams`, so I will add a method that takes it and a `DDCallback<MoziConfInfoObject>`. It builds a `ScheduleConfInfoQuery` from the logical room id and the calendar id, parsed with `NumberUtils.parseLong` because the request holds it as a string. It then calls `queryScheduleConfInfo`. `linkId` and `exParams` stay unused here.

On success I take `result.confInfo` and cache it through `ConfSessionUtils.cacheConfInfo`, so that `getConfInfoModel` can hand it to later join steps. I then map the model into the slim `MoziConfInfoObject` that `JoinIntentUtils.applyConfInfo` consumes: `confId`, `title`, `roomCode`, `resultCode` 200, and `isWaitingRoomEnabled` taken from `QuickFlags.getWaitingRoomStatus(null, model) == 1`. I pass a null uid because no user is known at this point. When the result or its `confInfo` is null, the caller gets `onSuccess(null)` rather than a failure, and the cache receives null too. Whether `cacheConfInfo` clears or ignores a null still needs a look.

The guard covers three cases: no service, a null request, or an empty `confId`. Each fails with code "400" and is posted to the main thread. A null callback is tolerated everywhere. Server exceptions pass their code and reason through unchanged. Tests should pin down the early failure when `confId` is empty, the main-thread delivery, the mapped fields, the waiting-room flag, and the null-result success.